The account-creation screen still relies on the old third-party toast library, the networking library's own error type and the legacy helper package for its API client. The rest of the app is moving to the project's shared toast helper, its own request-error type and the consolidated utilities package. This screen needs to follow suit so it keeps compiling once the old pieces are gone. Registration should behave the same from the user's side: a loading dialog while it runs, a message on success or failure, and the logged error detail when the server call fails.

This activity touches three things that are being retired. showLoading builds its progress dialog through ApiClient.Companion.createLoadingDialog from the helper package. The Firebase failure branch and both server-response branches show messages with Toasty. The JSONObjectRequestListener passed to AndroidNetworking overrides onError(ANError) and logs anError.getErrorBody(). The other activities and callbacks are being moved to app.ui.Toasts, app.network.RequestException and app.util, so this file has to switch with them. Otherwise it refers to imports and an override signature that no longer line up with the rest of the code.

I am doing a direct swap at each call site rather than wrapping the old calls behind a local shim. MainActivity aliases RequestException as ANError in Kotlin, but Java has no import aliasing, so here I import app.network.RequestException and change the onError parameter type. That matches AddGoogleUserCallback, which does the same. For the dialog I call ApiClient.instance.createProgressDialog(this) from app.util. I keep the existing null check before show(), because I have not confirmed that the new factory never returns null.

The toasts map one to one in shape: context, string resource, duration, then show(). The two Toasty.success calls become Toasts.showSuccess. The Toasty.error call on Firebase failure becomes Toasts.showNoIcon. That is a visible difference, since the error styling goes away, and I should check that showNoIcon is the intended counterpart for error messages. The "Email Sudah Ada" branch shows a success toast carrying R.string.gagaldaftar. That pairing looks wrong, but it is a separate question from this migration and deserves its own look.

In onError the log line changes from getErrorBody to getErrorMessage. I need to confirm what RequestException exposes, because the other callback logs getErrorType instead, and the "ErrorTambahData" log should still carry the useful server detail. Beyond these call sites, the request construction, body parameters, tag, priority and the intent flags that clear the back stack all stay as they are. The old helper.ApiClient and Toasty imports go. Any remaining references to those packages elsewhere probably still need a sweep before the old library can be dropped from the build.

For tests, the main thing to pin down is that the activity compiles against the new types, which an override mismatch would break, and that onError is actually invoked when the request fails. A failing request should produce the ErrorTambahData log. A Firebase sign-up failure should show the gagaldaftar message, and a successful registration should show berhasildaftar and launch MainActivity with the back stack cleared. The loading dialog should still appear when registration starts.